Share events are recorded in a local store that the tests still call "shares". The app now keeps these records under the name "sharelogs". The list-share and detail-share tests need to read from that store so they check the real recorded share entries, including source, target and car id.

Right now sharingTheListToWeChatIsLogged clicks btn_share on the list and waits until CarsFlow.stored("shares") holds exactly one entry. It then reads laiyuan and shareto from that first record. DetailToolsTest reads carid from the same "shares" store. The share records are moving to a store named "sharelogs", probably in the app's persistence code, which still needs a look. Once that happens, these tests will wait on a collection that never fills, or assert against nothing. The waitUntil would just time out instead of pointing at the real cause.

The fix is to rename the key everywhere the tests read share records, both in the wait and in each assertion, so they all look at the same store. The expected values stay the same: "列表" and "weixin" for the list, "7" for the detail carid. The fenxiangcishu check on "cars" is not affected. I should search the other tests for leftover "shares" lookups.